On first launch, after the user agrees to the dialog and the app asks for its runtime permissions, everything depends on the first permission in the result. If that one is denied, the entry screen just stays up and the app never moves on. Someone who declines storage access, or any permission that happens to be listed first, ends up stuck at launch. The app should always go on to the next screen once the permission prompt is answered. A denied permission should only make its own feature unavailable.

Right now `EntryPointActivity.onRequestPermissionsResult` checks that the request code is `PERSMISSION_REQUEST_CODE`. It then calls `doNavToMainPage()` only when `grantResults` is non-empty and `grantResults[0]` equals `PERMISSION_GRANTED`. The other entries are ignored. When the first one is denied, nothing is triggered, so the user is stranded. The outcome also depends on the order the permissions are requested in, not on whether any feature actually needs them to start.

The fix is to navigate whenever our request code comes back, whatever the results hold. I'm not going to loop over the array looking for a required permission, because nothing in this flow treats any single permission as a hard requirement to continue. Features that need a permission should check it themselves where they use it. This also covers an empty `grantResults`, which is probably what happens when the request is interrupted. That is arguably also better than hanging. I'll keep the `super` call and the request-code guard, and I'll update the comment so it says denial no longer blocks. Whether later screens cope with missing storage access still needs a look.

For the test in LaunchTest, I grant both location permissions up front so the request is narrowed down. I start `EntryPointActivity`, click the dialog's `tvCommmit` button, and read the last permission request through `ShadowActivity`. I answer it with storage denied and everything else granted, matched by name and not by position, so the test doesn't rely on ordering. Then I wait until a `LoginActivity` shows up among the started activities.